Every screen that opens the player passes the "Type" extra as a bare integer: 0 for a single track, 1 for a playlist, 2 for an album. The meaning lives only in scattered comments, so a wrong or mistyped number would silently play the wrong source. The codes should be named once in the player and used everywhere, with no change in behaviour.

Today the search result adapter sends the player intent with a literal 1 in the playlist branch, 0 in the track branch and 2 in the album branch. The comment beside the playlist branch explains the mapping. The feed list adapter, layer content adapter and custom dialog repeat the same literals, each with a comment restating the mapping. Nothing in the compiler connects these numbers to what PlayerActivity expects, and that is the root problem. I'll define SINGLE, PLAYLIST and ALBUM on PlayerActivity, because that class reads the extra and should own its vocabulary. An enum would be tidier, but it would change the extra to a Serializable or a name string and force reader changes. Int constants keep the wire value identical.

Whatever else sends or reads "Type" has to switch to the same constants. That includes PlayerActivity's own comparisons, which I still need to check. The constants must equal 0, 1 and 2 exactly, or playback breaks. A test should pin those values and confirm that each entry path starts the player with the expected type.